The long-press "move to black list" prompt on a group member has its text hard-coded in Chinese: the question with the member's nickname, the OK and Cancel buttons, and the loading message. Because of this it cannot be translated and does not follow the device language. All four texts should come from the app's string resources, like the rest of the UI.

Today MemberLongClickListener builds its MDialog from literal Chinese strings. The message is made by concatenating the nickname between two fixed fragments. The OK and Cancel labels are literals, and so is the text passed to CommonUtils2.showLoading before BlacklistRunnable starts. The same kind of literal is being replaced across the app, in CommonUtils2, the login callbacks and the blacklist toasts. This listener is one of the places that still needs it.

The confirmation should not be assembled from two resource pieces joined around the name. I want one formatted string that takes the nickname as an argument, so that translators can place the name wherever their grammar needs it. OK and Cancel are generic, so they should reuse shared strings rather than get new ones. The listener already holds the activity, so that is the context I call getString on. I also need to import the project's R class. The new resource entries have to exist in the string files, with the Chinese text as the default. A quick check should confirm that a nickname containing a percent sign still displays correctly.